When someone picks a language on the language screen, it holds only for as long as the app stays running. After the app is closed and opened again from the launcher, the home screen and side menu come back in the phone's language instead. The chosen language should apply to every screen each time the app starts, so users are not left reading it in the wrong language.

The language screen stores the user's choice in shared preferences under Constants.language. The resource configuration is probably updated only while that screen applies the choice. A fresh process starts from the system locale, and BaseActivity.onCreate never reads the stored value back. So screens that extend BaseActivity inflate their layouts in the phone's language. I will read the preference in BaseActivity.onCreate, right after super.onCreate and before MenuDrawer.attach and the setContentView that inflates activity_base. If it is non-empty, I set conf.locale to a new Locale for it and call updateConfiguration. That fixes every subclass in one place and runs before any strings load. When nothing is stored, the empty check leaves the system locale alone.

The SideMenuTest should pin this down. With qualifiers reset to en-rUS to stand in for a new process, a freshly opened home must still report "hi" and show the Hindi home label. In TestAppController, AppCompat's static delegate set needs clearing between starts. Otherwise night-mode changes try to recreate activities left over from earlier app starts.